In the video player, once the sign-in prompt has been dismissed with back in portrait, neither the system back nor the toolbar back button leaves the player anymore. A back that the player's handler hands on to the activity should take the user out of the player.

`handleNavigation` in `ExoPlayerBaseFragment` currently registers its action through `setOnBackPressed { action() }`, which probably adds an always-enabled dispatcher callback. When the action decides it has nothing special to do and passes the back on to the activity, the dispatcher likely routes that back straight into the same callback. The default behaviour of leaving the player is never reached, so the user stays stuck. I'd rather not rework every caller's action to finish the fragment itself, because the action is the part that knows when to defer.

So I'll register an `OnBackPressedCallback` on `requireActivity().onBackPressedDispatcher`, scoped to `viewLifecycleOwner` as before. Inside it I clear `isEnabled`, run the action, then set `isEnabled` back to true. A back that is re-dispatched during the action then skips this callback and falls through to the default. One caveat: if the action throws, the callback stays disabled. The doc comment should state this pass-through rule. A test should rotate to landscape, press back, rotate to portrait and dismiss the `double_message_popup` dialog with back. It should then check that both the dispatcher's back and a click on `btn_back` close the player and show `rcv_videos` again.